Calling setOnClickListener(null) on SingleShotButton doesn't actually clear the click handler. The next tap crashes with a null pointer instead of doing nothing. Passing null should behave as it does on any Android view: the button simply stops reacting to clicks.

Right now setOnClickListener always installs an anonymous wrapper on the superclass. On a tap, if isEnabled() is true, the wrapper calls setEnabled(false) and then listener.onClick(v). When the caller passes null, the wrapper still gets installed and still captures that null. So the first tap disables the button and then dereferences null, and the app crashes. The existing comment at that spot even says so.

The fix I'm choosing is an early return: when the listener is null, pass null straight to super.setOnClickListener and skip the wrapper entirely. That clears the handler the way the platform intends, with no wrapper left in place. A null check inside the wrapper would also stop the crash, but the wrapper would still disable the button on the first tap. It would also keep the view registered as having a listener, which is not what clearing means. I also need to rewrite the inline comment, because listener can no longer be null there.

A test should call setOnClickListener(null), perform a click, and check that there is no exception and that the button stays enabled. A second test should set a real listener, click twice, and check the listener fires only once until reset().